When keys are drawn as text, labels painted with popupLabelPaint are centred differently from every other label: they are placed from a manual half-width offset, while the rest rely on centre alignment. They should line up the same way as the other labels, so all keys look consistently centred, including when the font setup changes.

In the drawKeysAsText branch I currently measure the text with popupLabelPaint.getTextBounds and set x to the key's horizontal centre minus half of bounds.width(). That only centres correctly if popupLabelPaint is left-aligned. The other paints are handed the key centre directly and rely on the CENTER alignment that setFontAsset sets. I want popupLabelPaint handled the same way, so it probably needs to go through setFontAsset, or at least get CENTER alignment, wherever it is configured; I still need to check that setup. Once it is centre-aligned, keeping the subtraction would shift every label left by half its width, so x becomes simply key.x + key.width / 2.

I still need bounds for y, which stays key.y + key.height / 2 + bounds.height() / 2. Centring by alignment uses the advance width rather than the tight bounds, so glyphs with uneven side bearings may move by a pixel or so. A test or visual check should confirm that the label's horizontal centre matches the key centre and is not offset twice.